Two public constants in UDM have misspelled names: the selection request code reads "SELCETION" and the Swiss French language code reads "SWIITZERLAND". The misspellings make the constants hard to find by search and look sloppy next to their correctly spelled neighbours, such as DM_GERMAN_SWITZERLAND. The Javadoc note about the out-of-order 0x0f22 entry repeats the bad spelling too. I want the names, and the comment that cites them, spelled correctly, with no change to their numeric values.

In UDM, REQ_ACTION_SELCETION is 0x0f23 and DM_FRENCH_SWIITZERLAND is 39. Both are plain spelling errors in identifiers. The values are sound, and only the names need fixing. The Javadoc on REQ_PICK_PAGES_FOR_PRINT names the selection constant, so it must use the corrected spelling too, or it will point at something that no longer exists. Nothing else around these lines needs to move. AUSTRAILIA also looks misspelled, but I am leaving it alone to keep this change to the two names I was asked about.

I am renaming outright rather than keeping the old names as deprecated aliases. These are public static final ints, so every caller in the project that uses either old name has to be updated in the same change. I still need to search for REQ_ACTION_SELCETION and DM_FRENCH_SWIITZERLAND outside this file, since I cannot yet say where they are used. Because the constants are compile-time ints, any reference I miss fails to compile rather than misbehaving at run time, so a clean build is the main check. A small test could assert that REQ_ACTION_SELECTION is still 0x0f23 and DM_FRENCH_SWITZERLAND is still 39, which confirms that only the names changed.